The mattress controller fragments (B905 among them) no longer compile against the updated shared base fragment. They import CommandValidator and DeviceInfo from packages that differ from fragment to fragment, and they override a setup hook the base class no longer offers. Every remote-control screen should build and set up its views again.

The B905 fragment imports CommandValidator from b8 and DeviceInfo from v7. It overrides initView(savedInstanceState) and calls super in it. Sibling fragments pull the same two types from b8 and v7 as well, and from other packages: control, utils, command, device and model. It looks like these classes now live in one place, util.CommandValidator and listener.DeviceInfo. The view-setup hook on BaseRemoteControlFragment also seems to be called onViewCreated(savedInstanceState) now, so initView no longer overrides anything. In this file I only need to point the two imports at the shared packages and rename the override and its super call. The body stays as it is, still binding viewModel and address.

The same rename has to happen in the B702, B202, B603, F260A, U600 and M510F fragments. For U600 that also means initData becomes createObserver and deviceNew becomes deviceInfo. For M510F, deviceAddress becomes address. I still need to check any other controllers I haven't opened. A build of the module is the main check. A quick manual open of each controller should confirm the binding still gets viewModel and address.